In the deposit agreement calculator, the amount field's focus behaviour depends on which setup step runs last. Sometimes the minimum-amount hint appears, and sometimes the field fails to become the custom keypad's target. The amount field should always do both.

Today moneyEdit gets its focus-change listener set twice. One call installs DepositAgreementMinimumAmountFocusListener alongside the text watchers. initListeners also sets the shared focusListener on it, next to the touch listener and to rateEdit's listeners. A View keeps only one focus-change listener, so whichever call runs later wins. The existing comment already admits this. In practice one of the two behaviours is silently lost. Per the new comment's premise, DepositAgreementMinimumAmountFocusListener also makes moneyEdit the keypad's target, so it is a superset of what focusListener does for this field.

I'll keep the minimum-amount listener and drop the moneyEdit call in initListeners. I won't chain the two listeners, because one already covers both jobs. I'll rewrite the comment to say the listener also sets the keypad target, so nobody adds the override back. rateEdit keeps focusListener, and the touch listener on moneyEdit stays. The installment calculator's saveAmountEdit has the same clash and gets the same treatment. A test should focus moneyEdit and check both that the minimum hint shows and that key presses edit moneyEdit. It should also check that focusing rateEdit still moves the keypad there.